Robolectric tests that start the app and talk to the stub server can leak state into the next test. Work that is still running when a test ends may build workers after the instances are reset. Those workers then reopen the databases on the old application's files, or call the next test's server. Each test class also handles server start/stop and instance resets on its own, in slightly different orders. I want every app-starting test to begin from a seeded server and an empty app, with nothing from the previous test leaking in.

Right now resetAppInstances only nulls the static singletons: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the UploadFileDb instance, and AppDatabase's INSTANCE. It leaves any enqueued or running work alone. A worker that the earlier application's factory constructs after the reset would call getDatabase again. That repopulates the singletons for the next test, bound to the wrong application's files. So before clearing anything, I take the current WorkManagerImpl, cancel all work and wait on the result. Then I settle until the processor has no work and both the configuration's executor and taskExecutor have no active threads and empty queues, and shut them down. Casting them to ThreadPoolExecutor assumes the default configuration. I think the tests use the default, but a custom executor would fail the cast, so I should check. getInstance may return null when no WorkManager exists, so that case just skips the wait.

The test classes also do the server and reset dance differently. CaseChainTest starts the server in setUp and resets after other setup. HomeActivityTest and SurveyFlowTest start the server in a field initializer, and SurveyFlowTest doesn't reset on teardown. I'd rather have one JUnit ExternalResource rule that resets and starts the server from "stubs" before each test, and resets then stops the server after. The reset runs before stopping so leftover workers don't hit a dead or fresh server.

Callers switch to the rule and reach the server as fresh.server. That covers HomeActivityTest's stop and seed tweak. The explicit @After hooks in HomeActivityTest and SurveyFlowTest and the ad-hoc resets go away, including the one in startWithLocalCase. Other test classes still need a look. A test should pin down that consecutive tests with pending uploads each see only their own database and server state.